The Alexa "login success" screen still reads the speaker through the holder's old device object and its old fields: a custom name, a plain name, and the address. It also reads a separate navigation target. The rest of the app is moving to one shared speaker model, which has a user-given friendly name, a hotspot SSID as the default name, and an address. This screen has to follow that model so it keeps showing the right speaker name and image, passes the right address to Alexa settings, and opens the option page in the container the caller gave.

Today, when the screen gets a setupInfo with a device, it shows device.customName and falls back to device.name when that is empty. It picks the GIF from AlexaImageHelper.getImageResId(setupInfo.device). The settings icon starts AlexaSettingsActivity with setupInfo.device.ip under the "ip" extra. Outside setup, the option button opens FragAmazonAlexaOption through ContentNavigator with setupInfo.navTarget. The dev-setting screen fills the holder's containerId, not a navTarget, so the id this screen reads is probably not the one callers set. I still need to check the holder class to be sure.

The new speaker model names things differently. friendlyName is the user's name and is empty until one is given. ssidName is the default. ip stays ip. So the name logic keeps its shape and only swaps fields: friendlyName first, ssidName when StringUtils.isEmpty says it is empty. The screen still gives no name when setupInfo or its deviceItem is null, and the label keeps its layout text. I could add a helper on the model for the display name, but the far-field screen and FragFabriqDevSetting write the same two-step fallback inline. Keeping it inline here matches them and keeps the change to a rename.

AlexaImageHelper.getImageResId has to accept the new model. I need to look at how it reads the project code, probably from devStatus.project; devStatus is never null on the new type. The settings click still dereferences setupInfo.deviceItem without a check. That matches the existing comment that it needs setupInfo and its device, so I leave that behaviour alone and only update the field. The comments that mention customName and navTarget change with the code so they don't point to fields that no longer exist.

The holder's field renames mean every caller must change together: the far-field variant, FragFabriqDevSetting's holder setup, and any other place that sets device or navTarget. A test should build a holder whose deviceItem has an empty friendlyName and a set ssidName, and check that the label shows the SSID. With both names set, friendlyName should win. The settings intent should carry deviceItem.ip as "ip". The non-setup option click should pass containerId to ContentNavigator.